The warn-on-mismatch checkbox in the mapping editor is wired to a listener that writes into the incremental-execution option and refreshes the general controls. Toggling it should update the edited mapping's warn-on-mismatch setting and refresh the warn button state, so the user's choice actually sticks.

Right now IncrementalToggleListener reads owner.checkbox, passes the value to owner.options.setIncrementalExecution, and then calls owner.updateControls. Its doc comment describes that same behaviour. So the listener writes the wrong setting for what the user intends with this checkbox. I retarget it. It reads owner.warnMismatchButton, stores the value through owner.mapping.setWarnOnMismatch, and then calls owner.updateWarnButton. The order stays the same: the value is mirrored into the model before the refresh runs, so updateWarnButton sees the new value. The class name is now misleading. Renaming it would touch wherever it is registered, though, so I only update the comment.

I still need to check that the owner exposes warnMismatchButton, mapping and updateWarnButton with package access. I also need to confirm the listener is attached to the warn checkbox and not to an incremental one. A test should toggle the checkbox both ways and check that mapping.isWarnOnMismatch (or whatever the getter is) follows the checkbox while the incremental option stays unchanged.